ImageLoadTarget, the callback that receives the blurred widget background bitmap, still extends an opaque base class. It overrides meaningless methods named f and g, and it casts an untyped Object to Bitmap. It should plug into Glide's public target API so the callbacks are readable and the type is checked. It should also log through AppLogger, which now replaces DeviceUtils across the project.

Today the class extends z1.c_2 and overrides f(Drawable) and g(Object). Judging by its own log message, f is the load-cleared hook, and g is probably the resource-ready hook. Inside g the resource is cast to Bitmap, and a comment warns that this throws ClassCastException if something else arrives. I would rather extend Glide's CustomTarget<Bitmap> and override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). Then the compiler enforces the Bitmap type, the cast goes away, and the hooks have names a reader recognizes. Keeping the odd base class would mean keeping the unchecked cast and the cryptic method names.

The behaviour inside each hook stays the same. The switch on type still falls to default. A cleared load still logs "onLoadCleared() called;" and calls callback.saveWidget(), and a ready bitmap still goes to saveBlurBitmap, both guarded by a null check on callback. Only the logging call moves from DeviceUtils.log to AppLogger.log, to match the rest of the project. Whatever code loads into this target probably needs to request a Bitmap (asBitmap) so the generic type lines up, and that still needs a look. A test should check that a ready bitmap reaches saveBlurBitmap, that clearing the load calls saveWidget, and that a null callback does not crash.